Every Robolectric test class starts its own replacement server in a @BeforeClass hook. In one test run this gives many servers on separate ports. The suite should start the replacement server once and have every test class share it. That cuts wasted startup work and keeps all tests pointed at the same endpoint.

Right now ToolsTest and its sibling classes each hold a mutable static `server` string. They fill it in a `@BeforeClass` method that calls `ReplacementServer.start(0)`, so each class binds a new free port. Nothing in these classes stops those servers, so they probably stay up for the whole run. The only reason the field is non-final is the hook. I plan to put a small synchronized accessor in testsupport that starts the server lazily the first time it is asked and caches the URL. Then each class can declare `server` as a static final field initialised from that accessor. The accessor wraps IOException as UncheckedIOException, because a field initialiser cannot throw a checked exception.

With this, the JUnit BeforeClass import and the hook go away in every class that follows the pattern. The `ReplacementServer` import may become unused and still needs a check. Making the accessor synchronized covers the case where classes load in parallel. Robolectric loads test classes through its own class loader. That could give each sandbox its own copy of the static cache, so I need to confirm the server really starts only once. A test should assert that repeated calls return the same URL.